This module's data-binding mapper cannot resolve a root view tag such as "layout/<name>_0" to a layout id, and it gives no answer when asked for a binding variable's name. Tag-based binding lookups for this module's layouts fail as a result. It should resolve its own layouts and return nothing for everything else.

Today the mapper in this file ends with a method that returns null when nothing matches, and it has no override for getLayoutId or convertBrIdToString. A view tagged "layout/<name>_0" therefore never maps back to one of this module's layouts. The mapper already keeps a table of its layouts, layoutIds, keyed by the constants in ScreenLayout. So I can take the name between "layout/" and the last underscore, look up the field with that name on ScreenLayout, and accept the id only if layoutIds has a positive entry for it. That leans on the existing table rather than adding a second list of names, and the sibling mapper gets the same treatment against its own LayoutIds and INTERNAL_LAYOUT_ID_LOOKUP.

Edge cases: a null tag, a tag without the "layout/" prefix, a tag whose last underscore falls before index 7, and a name with no matching field all return 0. The reflection failure is caught. convertBrIdToString returns null because this module declares no variable names of its own. Tests should cover one known layout tag, a name that ScreenLayout does not have, a malformed tag, and null.